Matching misses pairs it should find. When a query point's polar angle is slightly larger than the template point's, the computed angle difference comes out near a full turn, so the pair fails. The ridge direction measured for each minutia is also ignored, so points with very different ridge directions still pair. Scores should count near pairs across the angle wrap, and only when ridge directions agree.

In getMatchScore, delta_theta is abs(temp_pt.theta - query_pt.theta + 2π) % 2π. When the difference is already positive this works, but a small negative one such as -0.01 becomes about 2π - 0.01 and fails the delta_theta < angle_size test. delta_m_angle is computed as abs(difference) % 2π and then never used, so only type, polar angle and radius decide a pair. I will compute both differences with Math.IEEEremainder, which centres the result on zero, and take the absolute value. That gives the shortest angular distance on either side of the wrap. Adjusting the +2π offset with another branch would only fix one side.

For ridge direction I use π as the period, not 2π, because a ridge orientation and its opposite are the same line. With that period, 0.02 and π - 0.02 come out about 0.04 apart. The pair then also needs delta_m_angle < m_constants.t_a next to the type check. I should confirm t_a holds a tolerance in radians. The radius check and the rotate guard stay as they are. A test should pin three cases: thetas 0.50 and 0.51 pair, ridge angles 0.3 and 1.3 do not, and 0.02 against π - 0.02 does.